In ContinuousMonitor.run, the timing variables are named time1 and time2. The names say nothing about their roles. One holds the length of the last measured cycle and the other holds when the current cycle started. This makes the drift correction and drop counting hard to follow and easy to get wrong when maintaining them. The wanted outcome is names that state each variable's role, with behaviour left exactly as it is.

Today time2 is set to the current time minus 1000 before the loop, so the first measured period is about 1000 ms. Each cycle computes time1 as now minus time2. It then derives drift = time1 - intervalMs, subtracts half of that drift from delayMs, resets time2 to now, and counts drops as time1/50 minus the number of responses. It adds one more drop when time1 % 50 exceeds 24. Reading this means keeping in mind that time1 is a duration and time2 is a timestamp, which is the reverse of what the numbering suggests.

I rename time1 to period and time2 to cycleStart and touch nothing else. The initial offset, the halved drift, the (int) cast before % 50 and the >24 rounding all stay as they are. The comments already describe the behaviour in terms of a period, so they need no change. SpotMonitor has the same time1/time2 pattern, with valueList as a sample cap, so I rename those to timerStart, elapsed and maxSamples in the same pass. Because only names change, existing tests should pass unchanged. A useful check is that the drop counts match for a 1030 ms cycle with 18 responses, which should give 3.